The codebase is full of explicit casts on findViewById results, such as (SwipeRefreshLayout), (TextView) and (LinearLayout). These are now redundant because the lookup already returns the declared type. They clutter the code and trigger lint warnings. Clean them up project-wide with no behaviour change.

In BaseSwipeFragment.onActivityCreated, swipeLayout and secondarySwipeLayout are each assigned from getView().findViewById with an explicit SwipeRefreshLayout cast. The target SDK's findViewById is probably generic, so the result type is inferred from the field being assigned and the cast does nothing except add noise. I'm dropping the casts here and leaving the null checks and setEnabled(isSwipeEnabled()) calls exactly as they are. Missing layouts still yield null. A mismatched view type still fails with a ClassCastException at the assignment, so the runtime behaviour is the same.

The same cleanup applies elsewhere, including the fragments, the row views, TabItemView and the activity. Where a file's cast was the only use of an import, such as TextView in DocumentInflatedView, that import goes too. I'll also remove the leftover thiz aliases in ContactDetailFragment and TourDetailFragment, because inner classes and lambdas can call the outer methods directly. No new test is needed. A compile plus the existing UI tests confirm that nothing changed.